The IELTS hub screens are missing the listening and vocabulary-building content that IeltsActivity already provides. On the "IELTS Practice Tests" screen users can only reach Writing Task 1, Writing Task 2 and Speaking. On the "IELTS Essential Skills" screen they can only reach the writing, speaking and vocabulary-by-topic lessons. The practice screen should also offer listening practice tests. The essential-skills screen should also offer listening lessons, paraphrasing, synonyms and antonyms, and sentence structures. Each new entry should open the matching content so users can reach it from the hub.

Right now IeltsTestContainerActivity reads KEY_CONTENT_ID from the intent. When it is 1, the screen is titled "IELTS Practice Tests", sets IeltsGlobalValues.sETestType to PRACTICE and adds the three SpeakingRVActivity skill entries. Otherwise it is titled "IELTS Essential Skills" and adds LessonActivity entries for writing, speaking and vocabulary by topic. Every entry goes through addEntry(label, Intent). That method inflates rv_item_ielts_entry into ll_entries, sets the label and starts the prebuilt intent on click. IeltsActivity is not among its targets at all, which is why listening, paraphrasing, synonyms/antonyms and sentence structures cannot be reached from here.

IeltsActivity does not pick its content from an intent extra. It shows whatever IeltsViewModel.SWITCH_MODE holds, a static EContentType. The other callers I'm touching (the full-test screen and the vocab hub) work the same way: they set SWITCH_MODE and then start IeltsActivity. So an entry here cannot be a plain Intent. The mode has to be assigned at click time, not when the entries are built, otherwise the last entry added would win for every tap. I'll make the core method accept a Runnable and keep addEntry(label, Intent) as a thin wrapper, so the skill and lesson helpers stay as they are. A small addIeltsEntry(label, mode) sets SWITCH_MODE and starts IeltsActivity inside the click action. I'm not moving IeltsActivity to an intent extra, because that would mean changing IeltsActivity and every other caller that relies on the static field.

Ordering matters: the IeltsActivity entries go first in each list, ahead of the existing ones. On the practice screen the listening entry uses IELTS_LISTENING_PRACTICE_TEST. On the essential-skills screen the entries use IELTS_LESSON, IELTS_PARAPHASE (the constant's spelling is odd, but I'll use it as it exists), IELTS_SYNO_ANTO and IELTS_SENTENCE_STRUCTURE. The practice branch still sets sETestType to PRACTICE. I should check whether IeltsActivity reads that value or only SWITCH_MODE. A static mode also lives on after the user leaves the screen, so a later IeltsActivity launch without a fresh assignment would show stale content. Every entry point assigning it right before starting the activity covers that.

A test should check a few things. The practice branch should list four entries with listening first, and the skills branch seven. Tapping each IeltsActivity entry should leave SWITCH_MODE equal to that entry's EContentType and start IeltsActivity. Tapping one entry and then another should switch the mode each time. The existing skill and lesson entries should still launch their original intents.